Removing a teacher row from the support-teachers list fails whenever the adapter has no time-table fragment attached. In that case the row stays in the list, because the failure is only printed. Removal should work with or without a fragment, and the fragment should still be notified when it is present.

Right now the click handler in SupportTeachersAdapter calls timeTableFragment.addremovedObject(beans.get(position)) first and only then removes the bean at holder.getAdapterPosition(). All of that sits inside a try whose exceptions are printed, not rethrown. When the adapter is used without a timeTableFragment, the first call throws a NullPointerException. The catch swallows it, and the removal and the rebinding that follows never run. So the click silently does nothing. I could move the notification after the removal, but then beans.get(position) would read the wrong element. Guarding the call with a null check keeps the order and the reporting exactly as they are when a fragment exists.

Nothing else needs to change. A test should create the adapter with a null fragment, click remove, and check that the list shrinks by one. A second test with a fragment set should confirm that addremovedObject still receives the removed bean.